Paging through unit–item links filtered by item gives rows out of item order. Page 1 can show a later item, and a later page can show an earlier one, even though each query sorts by item_id. Every page should follow the item_id order, so that page 1 holds the first items and nothing repeats or goes missing between pages.

In the BO, each query numbers its rows with `rownum as id` and ends with `order by u.item_id` (or `t.item_id` in the unit-filtered query). Oracle assigns rownum before the order by runs, so the id reflects fetch order, not item_id order. The page slicing after the "Pages are 1-based" comment probably cuts on that id, so a page can hold whichever rows came back first. The sort only rearranges rows inside a page. My fix is to move the sorted select into an inline view, `select rownum as id, q.* from (... order by u.item_id) q`, so rownum is numbered over rows that are already sorted. Sorting again outside would not help, because the id would still be out of order.

I'll apply this to both branches of the item query: the filtered one and the empty-list branch that lists every unit of the session user. I'll apply it to the unit-filtered query in findItembyUnit too, and make sure each closing `) q` goes after its own order by. Column names stay the same, so callers reading `item_id` and similar columns keep working.

The test merges two rows into untax_unit_item whose item_ids are out of insertion order, 'P05-ITB' then 'P05-ITA'. It passes the ids in that same order and uses a page size of 1. It then checks that page 1 returns P05-ITA and page 2 returns P05-ITB. A merge keyed on chr_id keeps reruns idempotent.